The rule for what counts as a well-formed serial is written out only inside the QR scan handler. The new serial-entry dialog has to refuse typed serials by that same rule. Both entry paths should accept exactly the same codes, so they cannot drift apart later.

Today the handler checks the scanned `result` against a regex literal, with a comment spelling out the form. If it matches, scanning stops, the camera is released and the result goes back in an intent. The new `SerialEntryDialog` needs the same check before it sends a typed serial on. Copying the literal would leave two places to keep in step. `SerialManager` already holds the process-wide serial state, so I am putting the pattern there as a public constant with the explanatory comment. Both callers will refer to it. A shared validation method would also work, but a plain string fits the existing `String.matches` call and keeps this change small.

`matches` still requires the whole string to match. One difference remains between the two paths. The dialog trims and upper-cases typed input before checking it, but the handler still checks the raw scan result, so a lowercase or padded QR payload is still refused there. A test should feed the same valid and invalid samples through both paths and expect the same verdicts.